The GUI-slot copy procedures are full of casts that do nothing. Every place that copies an input slot into its output slot wraps the count helper in an `(int)` cast before passing it to `setCount`. In this procedure, the two scoreboard resets for 中途加材料1 and 中途加材料2 write `(int) (0)` instead of plain `0`. These casts make the logic harder to read and suggest a numeric type mismatch that does not exist. The wanted outcome is the same behaviour with plain integer expressions throughout this procedure and the sibling procedures that repeat the same pattern.

Right now each of the eight slot blocks takes the item from input slot i (0 through 7), copies it, and sets the copy's count to `(int) getAmountInGUISlot(entity, i)`. It then returns whatever output slot i + 10 held to the player's inventory through `placeItemBackInInventory`, replaces that slot with the copy using `Slot.set`, and calls `broadcastChanges`. Later, two scoreboard objectives are created if they are missing and set to zero through `.set((int) (0))`. None of that behaviour is meant to change. Only the way the numbers are written changes.

The casts are pure noise. `(int) (0)` casts an int literal to int. The slot-count cast only matters if `getAmountInGUISlot` returns something wider than int. `ItemStack.setCount` takes an int, so dropping the cast compiles only if the helper returns int. I need to confirm that helper's return type in each procedure class before touching the call sites. If any copy still returns a double or long, it should return int, which is what a stack count is anyway. Probably that already holds, and the cast is a leftover from a more generic template that treated every number as a double.

I could leave the casts and add a comment, or narrow them only where a linter complains. Neither is satisfying, because the pattern is copy-pasted across many sibling procedures: `ZengNaoGuGuFang2Procedure`, `Sanzhuangbufanggugufang2Procedure`, `Daduwagugufang2Procedure` and others. Fixing one and not the rest leaves the codebase inconsistent. So I will make the same mechanical edit everywhere the pattern appears. That includes the variant spelled `(int) (getAmountInGUISlot(entity, n))` with extra parentheses. I am not restructuring the blocks into a loop here. That would be a real refactor with its own risk, and this task is only about clarity of the existing lines.

On edge cases, removing a no-op cast cannot change values, since an int stays an int. The behaviour the comments describe therefore stays exactly as it is. The count on the copy still tracks the live source slot. An empty source still yields an empty copy, because `ItemStack.EMPTY.copy()` stays empty. The output slot's previous contents are still returned to the player and then replaced, not merged. The scoreboard resets still write zero to both objectives. If a helper anywhere returned a floating type and I skipped the check, the build would simply fail. That is an obvious, early signal, not a silent change.

Beyond this file, I need to sweep every procedure that uses `getAmountInGUISlot` with a cast, and every scoreboard `.set((int) (...))` with a literal argument. Compilation is the main guard. A grep afterwards for `(int) getAmountInGUISlot` and `(int) (getAmountInGUISlot` should come back empty. I should not touch casts that convert a genuinely non-int expression, such as a computed double score, because those still do work.

For testing, the thing to pin down is that behaviour is identical. With a stack of, say, five items in an input slot, running the procedure should produce a copy of five in the matching output slot. The item previously in that output slot should end up back in the player's inventory. After the run, both 中途加材料 objectives should read zero for the player. A clean compile of all the edited procedures is the other half of the check.